The exam form class that drives the web exam flow is hard to read because many names say nothing or the wrong thing. Two pending-save flags are called "A" and "B". A method named as if it goes back one item really ends the current section. Result booleans are rt1 and rt2, and parameters are single letters or underscored. The section-position sorter uses a raw comparator with casts. I want every name to say what it does and the sorter typed, with no change in behaviour, so the save and navigation flow can be followed and changed safely.

Today the class keeps a set of pending-operation booleans that the save timeout checks, and two of them are pendingSaveA and pendingSaveB, consumed through consumeSaveA and consumeSaveB. Reading the command handler shows what they mean. When consumeSaveA fires, the caller runs previousSection and reloads the page, so "A" is the save that comes before going back a section. When consumeSaveB fires, the caller sends the prompt messages, so "B" is the save that comes before showing prompts. The scripts that set them are getPrevSaveScript and getSaveScriptForNav, and the second name is wrong as well, since the flow it feeds is prompts, not navigation. I am renaming the whole chain to previous-section and prompts: the flag, the consumer, the script getter and the check in the timeout.

The worst name is getPrevItemScript. In the prohibited, direct-URL or waiting case its body calls instance.nextSection(). The activity calls it when the section's time call is about to be removed, which is probably when a section's time runs out. So it ends the section, and I call it getSectionEndScript. getNextItemScript moves to the first part and item of the next section, so it becomes getNextSectionScript. getLoadNotifyTestStarted only returns the requestStartTest script, so it becomes getStartTestScript. Its debug log string follows the new name, and that is the one place where visible text changes.

Inside the two JSON status methods, rt1 and rt2 become anyMarked and anyUnmarked in the marking method, and anyUnanswered and anyAnswered in the response method. The order and the return logic stay exactly as they are. Local names such as s and e, obj, str and objs get descriptive names, and the leading underscores on setter parameters go. PositionComparator becomes a Comparator of ItemGroup, so the casts disappear. The comment notes that Items are sorted with it too because Item is stored as an ItemGroup. I still need to check each sort call site: a list typed as a subtype works with a comparator of the supertype, and a raw list only gives an unchecked warning.

I could have documented the odd names with comments, or kept the old method names as deprecated wrappers. The comments already try to explain the names, and that is the problem. The callers I know of are the command handler and the activity, both in this project, so renaming directly and updating them is cleaner than keeping aliases. The command handler uses getPreviousSectionScript, getNextSectionScript, getSaveScriptForPrompts, consumePreviousSection and consumePrompts. The activity uses getSectionEndScript and getStartTestScript, and its message-code comment should say "section-end" instead of "previous-item". I still need to search the project for any other callers, such as reflection or JavaScript bridges that call these methods by name.

The edge cases are about keeping behaviour the same. A missing flags object still returns -1 at once. The response method still returns 0 when response is missing, the array is empty, or parsing fails. An empty picture list still produces an empty array. Entries with position -1 still sort first. Each consume method still returns true once and then clears its flag. The timeout callback still fires when any pending flag is set, including the two renamed ones.

A test should pin down the return codes of both JSON methods for mixed, all and none inputs and for a missing flags object. It should cover the exact getSavePicturesScript output for zero, one and several images, comparator ordering with equal and negative positions, and the fact that getPreviousSectionScript and getSaveScriptForPrompts set flags that the matching consume method clears exactly once.